The tag-loading method in PersonalizationServiceAccessor re-queries the provider in an endless loop until it gets exactly 26 tags. When the provider holds a different number of tags, the method never returns and the caller hangs. It should return once the result has stopped changing.

Right now the method runs a while(true) loop. Each pass queries mResolver, fills tagMap from the cursor, and closes it. If the map holds 26 entries it returns the map. Otherwise it clears the map and queries again. The retry probably exists because the provider can return a partial list while it is still populating. The catch is that the only exit is hitting 26 exactly. Any other stable count, such as fewer tags in the data, or an empty result, keeps the thread spinning forever.

I'll remember the previous pass's size in a local that starts at -1. If the new size matches it, the result is stable and I return whatever we have, so even 0 can end the loop after two queries. Adding a fixed retry cap was another option, but it would have to guess a limit, and comparing to the last pass reacts to the data itself. The 26 check stays, so the normal case returns on the first pass. A test should cover three cases: a provider that always returns fewer than 26 tags makes the method return after two queries; a partial result followed by the full one still returns all 26; and an empty provider terminates.